When a remote client asks for hyetographs to be saved to a DSS file, the series need to land in that file under exactly the pathnames that the remote polygon-pathnames request reports for the same map. That is how the client finds them again afterwards, and today that match is not guaranteed. It should hold for every polygon layer on the map, including a shapefile layer. A polygon outside the TIN should get a zero series. A log file asked for in a folder that does not exist yet should still be written.

Right now the polygon pathnames the server reports are built inline in the loop in ServerImpl that answers the polygon-pathnames request. For each raw shape it takes the segment metadata, calls DssPathUtil.getDssPath, and then replaces the A and F parts when they are given. On the saving side, SaveTimeSeriesAction writes polygon averages to the text file and to the requester's writer, but it has no step that stores them in DSS. So a remote save asking for DSS hyetographs has no path that is tied to the names the client will later look up. The remote save probably reaches that action, but I still need to check how saveTinData routes the DSS request.

I don't want two places deciding pathnames, because they would drift apart. So I'll pull the per-polygon naming into a public static ServerImpl.polygonPathParts that takes the layer, its raw shapes, the index, the C part, the duration and the optional A and F overrides. The pathnames request and the new DSS writer in SaveTimeSeriesAction will both call it. The writer matches each hyetograph to its layer by map identifier and uses the hyetograph's map object id as the shape index. It converts the hyetograph to the requested duration and stamps times at period ends in the output time zone, falling back to DssDataObject.DefaultDSSImageTimezone.

For the remote test in RemoteTinCommandsTest I'll add a helper, saveHyetographsToDss. It calls saveTinData with TIN and grid saving turned off, F part "FCST", DSS output on, the tabular format, useAllImages, HOUR, and a log file path. The map gets two layers. The first is the shapefile from RemoteMapCommandsTest.writeShapefile, read through GeoDataFactory. The second is a unit square at -98, 35 from SaveTimeSeriesActionTest.squares, and that helper has to become public. It also has to answer getShapesRaw as well as getShapesLL, since the naming now goes through raw shapes.

Several edge cases should be pinned down by the test. The shapefile's folder must not appear in the pathname; the expected name is "/basin.shp/Upper/PRECIP-INC//1HOUR/FCST/", next to "/basin/POLYGON0/PRECIP-INC//1HOUR/FCST/" for the square. The shapefile polygon lies outside the TIN, so its stored series should be a single 0.0. The square is half under a TIN whose mean there is 2, so its value should be 2.0. The single time should be END/60000 minutes, which probably relies on the default DSS time zone having no offset; I'll confirm that rather than assume it.

The log file goes into a "run" subfolder that doesn't exist. The test asserts the file exists after the save, so whatever opens the log has to create missing parent folders. That is somewhere else in the save path and still needs a look. The test reads the pathnames back through getPolygonFilePathnames with target MapPanel, "storm", "basin", F part "FCST" and HOUR. It then opens the DSS file and fetches each series by those exact names. That makes the round trip the real contract, rather than comparing against strings built by hand.

SaveTimeSeriesActionTest gets a matching check. With setWriteHyetDss, a DSS file, and an F-part override of "FCST", the two squares should be stored under POLYGON0 and POLYGON1 with values 5.0 and 2.875, period-end times, and millimetre units. That way the action and the remote command are both held to the same naming.